The date entry screen calls helper routines with opaque names like s2.m_2.K, s2.A_2.M, N2.n_2.d0 and P2.u_2. They build the fixed reminder offset list and the initial offset set, parse the typed year, and signal an unexpected birthday kind ordinal. A reader cannot tell what they do without chasing them down, and one comment even names the opaque exception class. These call sites should use the plain Kotlin standard library equivalents with readable names, so the screen is easier to follow and maintain. Behaviour must not change.

In DateEntryScreens, reminderOffsets is built with s2.m_2.K over the integers 0, 1, 2, 3, 7, 14. The initial offsetsState value is s2.A_2.M over 0 and 1, wrapped by L.e_2.M with the policy. The year text is parsed with N2.n_2.d0, and a null result or a year outside 1900 up to the current year becomes null. When a new entry's kind ordinal is not 0, 1 or 2, the title branch throws P2.u_2. From how they are used, these are probably listOf, setOf, toIntOrNull and NoWhenBranchMatchedException. ReminderDialogs, SaveNoteAction and ComposableBlock are getting the same treatment, with CollectionsKt, StringsKt and NoWhenBranchMatchedException replacing their opaque calls. So I am mapping each helper to its named equivalent and staying consistent across files.

I am choosing direct calls to the standard library over wrapper functions with nicer names. The kotlin package is already imported here (Intrinsics), and the standard names say exactly what they do. I add imports for NoWhenBranchMatchedException, CollectionsKt, SetsKt and StringsKt. I also rewrite the comment that names the thrown type. CollectionsKt and StringsKt both show up in the other files as well.

The semantics have to match exactly. toIntOrNull must return null for empty or non-numeric text, as the old parser presumably did, so "1899" still ends up null after the range check. setOf must keep the set type the offsetsState consumers expect. I still need to check that listOf over an Integer array gives the same list-typed static field. The exception type changes, so I need to look for anything that catches P2.u_2. A test should pin down the following:
- reminderOffsets still equals 0, 1, 2, 3, 7, 14 in order.
- The initial offset selection is {0, 1}.
- Year text "abc", "1899" and the current year give null, null and the year.
- Each of the three kinds still gets its title.